The comment list's status-layout calls are unreadable one-letter methods like t() and w(), so nobody can tell which state a branch shows. Each call should name its state (empty, success) so the comment flow, and the same pattern elsewhere, is easy to follow and maintain.

In the comment loading flow, getStatusLayoutManager() is driven through t() and w(). From context, t() is what runs for an empty first page, for a non-success status on refresh, and in the error handler. w() runs right before the adapter is filled, so it reads as "success". Nothing in the name says so, and the meaning is unclear. I'm switching these calls to showEmptyLayout() and showSuccessLayout(). The other screens using the same manager get the same treatment: showLoadingLayout(), showErrorLayout(), and the refresh layout's startRefresh()/finishRefreshing(), plus Schedulers.io(). Renaming only one file would leave the project mixed.

This is meant to change no behaviour. The error path here still shows the empty layout rather than the error one, even during load-more, and I'm not changing that. It should be checked that each named method really is what the old letter did. A test should pin down the existing state for an empty refresh, a non-success status, and an error.